Call sites across the list-menu screens use a different set of argument names for the same bottom-menu definition and confirmation dialog: `text`/`image`/`selectedListItem`, `yes`/`positive`, `actor`/`listItem`, and more. The lost-goblin give-away screen should use the same named arguments as the other screens, so all of them read alike and keep compiling together.

In this screen, `ListBottomMenuDefinition` is built with `text`, `image` and `selectedListItem`. The give-away confirmation calls `showDialogUi` with `yes = true` and a `positive` lambda. That lambda deletes the equipable through `DeleteEquipableController`, hides the parent menu and calls `accepted(true)`. The injured-slime, equipment and generic-trade screens are moving to one shared vocabulary: `description`, `icon`, `selected` for the bottom menu, and `yesno`, `callback` for the dialog. Named arguments here have to match the real parameter names, so this file must follow the same names or it probably will not build.

I only rename arguments. I leave the values and the lambda body alone: the description still joins the `itemDescriptions` lookup (empty string when there is none) with `description()`, and the confirm message text stays the same. I keep named arguments rather than switching to positional ones, because names keep this call robust if parameters are reordered. What still needs a look is whether any other callers use the old names. A check should confirm that confirming still deletes the item, hides the menu and reports acceptance, and that declining does none of these.